The map fragment base class, and the code that uses it, no longer compile. Callers written in the Java accessor style, such as setBasePresenter(...), setMap(...), setCurrentMonument(...), setMonuments(...), setRecyclerView(...) and getToPx(30), fail against members declared as Kotlin properties. The fragment itself also calls getIcon() on a Kotlin enum. These calls should work as they are written, without rewriting every caller. Each call must behave the same as assigning the property, including the side effects in its custom setter, so that presenter wiring, camera fitting and list setup keep working.

BaseMapFragment declares basePresenter and map as lateinit properties. currentMonument, monuments and recyclerView are vars with custom setters. The monuments setter fits the camera to the monument bounds after a delay, and the recyclerView setter clears the item animator. Pixel conversion is the extension property Int.toPx. Kotlin callers can only reach all of these through property syntax. A call such as setMonuments(list) or getToPx(30) from Kotlin does not resolve, because those accessor names exist only at the JVM level. getBitmapForCategory has the same problem: it calls category.getIcon() on the Kotlin enum MonumentCategory, whose icon is a property.

One option is to rewrite every call site to property syntax. That works, but it touches many files, and the other classes in this same effort, such as AudioManager and MonumentCategory, are getting explicit accessor functions instead. I'll follow that approach here. I'll add real functions named setBasePresenter, setMap, setCurrentMonument, setMonuments, setRecyclerView and getToPx, so Kotlin callers resolve them as ordinary functions. The catch is that the compiler already generates setBasePresenter and the other setters as JVM methods for each property, so a function with the same name and signature would clash. Giving each new function its own @JvmName, such as basePresenterAssign, mapAssign and toPxValue, avoids the clash and leaves the property setters Java sees unchanged. getBitmapForCategory can simply read category.icon.

Each function has to delegate to the property, not write a backing field. That way the monuments setter still schedules the camera move and the recyclerView setter still nulls itemAnimator. currentMonument and recyclerView are nullable, so those functions take nullable parameters. getToPx takes a dp value even though its parameter is named px; it just forwards to the extension, matching getToPx in the new BaseActivity.

Tests should check that setMonuments leaves the fragment in the same state as assigning monuments directly, including the delayed camera call when a map is present. setRecyclerView should leave itemAnimator null. getToPx(30) should equal 30.toPx at the current density. I still need to check the other callers of these members to be sure no other accessor name is missing.